In PetHouseScreen.refreshStats, the four text-measuring layouts and their strings have numbered names: layout through layout4, and str through str4. Nothing in the names says which line of the stats panel each one belongs to. Several screen positions depend on measured widths, and with these names it is easy to pair the wrong layout with a label when adjusting those positions. I want the variables named after what they hold: storage, speed, collected amount and cost. The method should behave exactly as it does now. The goal is only to make it easier to read and safer to edit.

Today refreshStats creates four StyledGlyphLayout objects at the top, named layout, layout2, layout3 and layout4. The first three are filled in straight away with the max storage text, the speed text and the collected-per-time text, all in "font_14". The fourth is filled later, in one of two branches, with the "consume to next level" or purchase prefix in "font_16". The strings sit in str, str2, str3 and str4, and each one is also passed to the matching label's setText.

The numbered names are the problem because the measured widths drive layout. arrowImage1 is placed from layout's scaled width, and arrowImage2 from layout2's. consumeIcon is placed from layout4's width, added to collectedLabel's x. Checking that arrowImage2 lines up with the speed text means tracing layout2 back to str2 and then to speedLabel. If someone reaches for layout3 instead, nothing warns them; the icon or arrow just ends up in the wrong place.

I'll rename each pair after its row: storageLayout and storageText, speedLayout and speedText, collectedLayout and collectedText, costLayout and costText. This is a rename only. No statement moves, and every setStyledText font, bounds value and label pairing stays as it is. I considered folding the measure-and-set steps into a helper, but that changes the method's shape. It also risks mixing up the two fonts, and the renames alone answer the readability complaint. I'll also leave collectedLayout in place, even though it is measured and its width never seems to be read here. Removing it is a separate decision.

There are a few places to watch. The cost string is declared separately in both the next-level branch and the purchase branch, so both must be renamed, and the layout they fill must be renamed to costLayout in both. The consumeIcon bounds in both branches must point at the new layout name. The nearby comment about the icon x being based on collectedLabel's x plus the prefix width still holds, because collectedLabel is a widget and is not renamed. None of the new names should clash with existing fields in PetHouseScreen. They are locals, and speedLabel, collectedLabel and the rest are different identifiers, but I'll still check the class for any field named like speedText before settling on it.

Nothing outside the method refers to these locals, so no other file needs to change. Comments that mention the layouts only in general terms, such as "measured width of its label's text", still read correctly.

For testing, behaviour should be identical. A check that calls refreshStats should confirm the same label texts for a given petState and the same computed x for arrowImage1, arrowImage2 and consumeIcon at levels below 6. The arrows should still sit 10 past the text width at x 252, and the icon 15 past the cost prefix width. The check should also cover both the next-level branch and the purchase branch, so that each one still measures the cost prefix in "font_16" before positioning the icon.